The WSRF resource-properties fault wrappers in org.oasis_open.docs.wsrf.rpw_2, starting with InvalidModificationFault, are tied to the com.ebmwebsourcing.wsstar JAXB beans. They should use the OASIS-namespace JAXB types in org.oasis_open.docs.wsrf.rp_2 instead, so the web service interfaces and faults share one consistent binding.

Right now InvalidModificationFault imports its fault bean, InvalidModificationFaultType, from com.ebmwebsourcing.wsstar.jaxb.resource.resourceproperties. Its getFaultInfo Javadoc also names that package. The rest of the rpw_2 package is moving to the org.oasis_open.docs.wsrf.rp_2 bindings. The service interfaces such as SetResourceProperties and QueryResourceProperties will take org.oasis_open.docs.wsrf.rp_2 request types and list the OASIS ObjectFactory classes in @XmlSeeAlso. If they then declare this fault while it still carries an ebmwebsourcing bean, JAXB would probably deal with two unrelated classes for the same rp-2 element. That could break marshalling or fail to compile where types meet.

The fix is a plain swap of the import to the class of the same simple name in org.oasis_open.docs.wsrf.rp_2, plus updating the Javadoc so it doesn't lie. Because the simple name is unchanged, the constructors and getFaultInfo signature need no other edits. Adding an adapter or keeping both bean types would only extend the dual binding. The sibling faults need the same treatment: QueryEvaluationError, UnknownQueryExpressionDialect, UnableToModifyResourceProperty, SetResourcePropertyRequestFailed, and the others. I still need to check that the rp_2 InvalidModificationFaultType has a compatible shape. A test should send an InvalidModificationFault through SetResourceProperties and check that the detail round-trips as the rp_2 bean.